In the month calendar view, the rounded box drawn around the selected day, and around today when today isn't selected, is sized as a square using the cell width. When cells aren't square, the box overflows or falls short vertically. The boxes should match the actual cell height.

In SimpleMonthView, the selected-day highlight builds a RectF from x and y offset by borderOffset. Its right edge adds mItemWidth, which is right, but its bottom edge also adds mItemWidth. The today box inside the isCurrentDay() && !isSelected branch repeats the same mistake. Any layout where mItemHeight differs from mItemWidth therefore gets a square box: it overlaps the next row when cells are short and wide, and stops short when they are tall. The same method already uses mItemHeight to compute tenthHeight, so the height value is at hand.

The fix is to use mItemHeight for the bottom edge in both places and leave the borderOffset padding and the dp2px(4) corner radius alone. A test should lay the view out with non-square cells and check that both the selected rectangle and the today rectangle run from y - borderOffset to y + mItemHeight + borderOffset. It should also check that square cells render the same as before.